The screen launcher used to capture screenshots and dump visible text has no way to show the place-picking flow. I want a new screen choice that starts from the saved places list, begins a new location, opens its map, taps roughly where Jerusalem is, waits for the address lookup, prints what the map shows, accepts the place, and then captures the resulting location detail screen. This matters because the map picker and its lookup cannot be checked visually or textually today. The launcher should also stop assuming every final screen is the main activity.

Right now the launcher branches on the screen system property. In each branch it drives the app into some state, then prints the title and texts of the final activity, prints the banner, and draws the decor view to target/screen.png. Each existing branch starts from the main activity, and printBanner is called unconditionally. None of them reaches LocationEditor, LocationDetailActivity or AddressMapActivity, so the map-based place picker is never exercised.

I'll add a "place" branch. It builds LocationEditor on its own, gets its list, and clicks item 0, which I expect is the "new location" entry. I take the intent that was started for a result and build LocationDetailActivity from it. From there, clicking buttonMap gives the next intent started for result, which I use to build AddressMapActivity. That one has to be made visible so the map view is laid out and has real width and height. I fake a tap with an ACTION_UP MotionEvent at coordinates taken from a plain equirectangular projection: x is (35.2/360 + 0.5) times the width and y is (0.5 − 31.8/180) times the height. That only works if the map view really maps longitude and latitude linearly across its whole size. I should check that before I rely on it. The lookup is probably asynchronous, so I poll map.lookupDone up to 100 times, sleeping 50 ms and idling the main looper each time. If it never finishes, the run carries on and I still get whatever text is there. After printing the map's texts, I click buttonSelect and feed the map's result code and intent back into the detail activity with receiveResult, then idle again. The detail screen then becomes the activity that gets captured.

Because the final activity is no longer always MainActivity, I'll call printBanner only when the activity is a MainActivity. I'll also need imports for MotionEvent and ListView. A lookupDone flag that this code can read has to exist on AddressMapActivity, and that still needs checking. The branch also sleeps, so the method must be able to throw InterruptedException.

The useful result is the printed text from the map after the lookup, which should name a place near Jerusalem. The detail screen should then show that place filled in, and its screenshot should render without the banner call failing.